Starting the phone-setting request from the options menu takes an extra byte argument that does nothing. SetPhoneTask only exposes a two-argument constructor whose byte just forwards to a private one-argument constructor. Every menu option therefore passes a meaningless (byte) 0. Callers should build the task from the activity alone, so the call sites read clearly and nobody wonders what the byte means.

In SetPhoneClickListener, each of the four menu cases sets activity.selectedIndex to 0 through 3 and shows contentLayout. Each then builds a SetPhoneTask with the activity and (byte) 0, executes it, and dismisses optionsDialog. In SetPhoneTask, the byte constructor only calls this(activity) and ignores b. The one-argument constructor that does the real work is private. The byte is purely a workaround for that visibility.

The cleanest fix is to make the one-argument constructor package-private and delete the byte overload, then have all four cases call new SetPhoneTask(activity). Keeping the overload and passing some other value would preserve the noise. Behaviour stays identical, because the field assignment and the surrounding selectedIndex, visibility and dismiss steps are unchanged. I still need to search the project for any other caller of the byte constructor, since it probably won't compile once the overload is gone. A test should check that each menu item still sets the expected selectedIndex and starts the task with the activity.